The remote API entity generator no longer builds against the current entity and import APIs. The generator interface, the entity wrapper, its type-name factory and the entity importer have all renamed or reshaped the members this class relies on, and the importer now returns profile objects instead of wrappers. The generator should compile again and behave exactly as before: blank-url handling, first-match key detection from the url, keyword import and picking the "request" component should all stay the same. It is a core source of entities, and sibling generators are being moved to the same API alongside it.

Today the class overrides isAvailable, scans EntityWrapper.FACTORY.getKnownKeys() for the first key contained in the url, and gets its importer from EntityImporter.Companion.getAppInstance(). It imports through updateEntities$default, treating the result as EntityWrapper items, and finds the request component with hasProperty("request"). Each of these is now an old name. The interface method this class must override is isLoading, the key list comes from EntityWrapper.Factory.getTypeNames(), the importer comes from getCurrent(), and importing is importEntities. That call yields Profile items, and each one gets wrapped in a new EntityWrapper. The component check is now hasParam.

I am doing a straight rename and keeping the logic as it is. I am not reworking how availability or key matching work. The CompositeGenerator delegates to remoteGenerator.isLoading(), and ViewObjGenerator and EntityMerger are moving to hasParam and getEntityId in the same pass, so the names need to match across all of them. The method keeps the body and comment about a null or blank url counting as unavailable. The Profile import and the loop type change because the importer's element type changed. The EntityWrapper(Profile) constructor is probably what accepts these now, and I still need to confirm it. Whether getTypeNames keeps the same order as getKnownKeys also needs a look, because the first match decides ties.

The edge cases should stay as they are. A null keyword still goes in as an empty string, with the same trailing arguments false, 4, null. A null or missing url still gives no match. The loop still stops at the first component that has "request". Tests should pin down the following: a blank url reports false from isLoading; a url with two known keys resolves to the earlier one in the list; a null keyword imports with ""; each imported Profile comes back wrapped; and the first component that has a "request" param is the one selected.